The visitor list screen crashes when the visitors request succeeds but the response carries no data list at all. When there is no list, the screen should show the same empty state it shows for an empty list, not crash.

In VisitorFragment's onHttpSuccess, the code checks that the ApiResponseWraper<MyVisitorsEntry> is non-null and then calls getData().isEmpty() directly. If the server returns a successful wrapper whose data field is null, that call throws a NullPointerException before the else branch is reached. The comment already states the intent: content appears only for a non-null wrapper with a non-empty list, and otherwise state 16 is shown, which the click listener handles. A null list simply isn't covered today.

The smallest fix that keeps that contract is to add a null check on getData() to the existing condition, so a null list falls through to the same else branch as an empty one. I'd rather not patch the wrapper or the parsing layer for this one screen, since other callers may rely on that behaviour and that would need its own look. A test should cover a null wrapper, a wrapper with null data, an empty list and a populated list. The first three should produce the empty state, and only the last should reach changeDataSet and showContent.